The home screen IronSource banner code is written against unclear short names (d.g.d.BannerAdListener, d.g.d.t0, and helpers like r7.I and r7.l1) instead of the public IronSource mediation SDK API. That makes it hard to read and maintain. It should use the SDK's documented banner classes and calls directly.

BannerListener implements d.g.d.BannerAdListener and holds a d.g.d.t0 banner, which it puts into the home banner container on load and hides the container on failure. In Activity_Main, when AdConfig.homeBannerAdType is 3, the banner is created with r7.I(this, y.c) and loaded with r7.l1. Nobody can tell from these names what they are, so I am moving the listener to com.ironsource.mediationsdk.sdk.BannerListener and the field and constructor to IronSourceBannerLayout.

The interface shares its simple name with our class, so I reference it by its fully qualified name rather than renaming our listener and touching every caller. Activity_Main must switch to IronSource.createBanner with ISBannerSize.BANNER and then IronSource.loadBanner. I still need to confirm that the callback method names and signatures in the listener body match the SDK interface. I also need to check whether other code still uses the old d.g.d types. A test should confirm that a load shows the container and a failure hides it.